The preference helpers call getSharedPreferences with a bare 0 as the mode argument. That value works, but a reader cannot tell what it means without looking up the platform docs, and one helper even carries a comment to explain it. Please make the mode explicit everywhere these helpers open preferences. Stored lesson ids, VOD records and video positions must keep working exactly as they do now.

Today getLessonId, getVodRecord, saveLessonId and saveVodRecord in PreferenceStore each open LIVE_DATA_PREFS or VOD_RECORD_PREFS with a mode of literal 0. VideoPositionPrefs does the same in getPosition and savePosition. Its Javadoc admits the problem by noting that mode 0 is the same value as MODE_PRIVATE. That value is correct, and nothing is broken at runtime. The issue is readability: a magic number stands where the platform offers a named constant. I'll replace each 0 with Context.MODE_PRIVATE. Defining a local constant for it would only add another name to learn. Once the code says what it means, the explanatory sentence in VideoPositionPrefs is redundant, so I'll drop it and keep the "returns 0 when no position has been saved" part. That 0 is a default value, not a mode.

Because MODE_PRIVATE equals 0, the files opened, the keys used and the values stored stay the same. The key formats, LESSON_ID_KEY plus studentMId and studentMId plus playUrl, and the apply() calls are untouched, so existing saved data is read back as before. A test only needs to pin down that a value saved through each helper comes back unchanged on the next read. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look.